When a user has blocked the microphone permission prompt for good, tapping "녹음 시작" on the voice upload screen does nothing. The system no longer shows a prompt or a rationale, so the user is stuck with no path to recording. Every tap after the first request should instead open the dialog that sends the user to the settings ("설정으로 이동").

Right now checkVoiceRecordingPermission has three branches. If the permission is granted, it calls onPermissionGranted. If shouldShowRequestPermissionRationale is true, it calls onPermissionDenied, which opens the settings dialog. Otherwise it calls requestPermissions. Once the user refuses with further prompts blocked, the rationale comes back false, so every tap falls into the request branch. The system then silently declines to show anything. The rationale alone can't tell "never asked" apart from "blocked for good", so I need memory of whether we have asked before.

I'll store a boolean in the default shared preferences, "pref_record_audio_asked". It gets set to true just before requestPermissions is called. The denied branch then fires when either the rationale is true or the flag is set. A granted permission still wins first, so the flag never blocks a user who has allowed access.

One edge case: a user who got the first prompt but dismissed it without blocking will also see the settings dialog on the next tap. That's acceptable here, because the rationale case already leads there. A test should pin down two things: the first tap requests RECORD_AUDIO with no settings dialog, and the second tap shows "설정으로 이동".